The seek bar's tick-mark setup, and several other views, go through in-house helper classes (DrawableTints, LayoutDirectionHelper, MarginHelper, MarginLayoutUtils) for tinting, layout direction and start/end margins. Android's support library already covers these. We want the code to rely on the standard AndroidX compat behavior, so there is less of our own code to maintain and RTL and tint handling matches the platform. Behavior should otherwise stay the same.

In AppCompatSeekBarHelper, applying the tick mark copies the bar's layout direction onto the drawable via DrawableTints.setLayoutDirection, reading it from LayoutDirectionHelper.getLayoutDirection(this.seekBar). Tinting wraps a mutated copy with DrawableTints.wrap, then sets the tint list and tint mode when hasTickMarkTint or hasTickMarkTintMode is set. These helpers appear to mirror DrawableCompat and ViewCompat one for one, so I am mapping each call to its AndroidX counterpart: DrawableCompat.setLayoutDirection, ViewCompat.getLayoutDirection, DrawableCompat.wrap, setTintList and setTintMode. I am not writing a thin adapter over the old helpers, because that keeps exactly the duplicate code we want gone. The ordering stays as it is: setCallback, then direction, then state, then wrap, tint, and state again. The comments depend on that sequence, because the wrapper must get the bar's current state after tinting.

The other call sites move the same way. Direction checks go to ViewCompat.getLayoutDirection, the start and end offsets to ViewCompat.getPaddingStart and getPaddingEnd, margins to MarginLayoutParamsCompat, and isAttached to ViewCompat.isAttachedToWindow. Each file needs the androidx.core imports. I still have to check whether the old helpers have any remaining callers before I delete them, and whether getStartOffset really meant padding start. A test should check that a tinted tick mark on an RTL seek bar takes the RTL direction and the tinted color for the bar's drawable state. It should also check that an untinted tick mark is not wrapped.